The test helper that finds the next activity a screen started only matches intents aimed at a named activity class. Tests need to catch implicit intents too, such as the ACTION_VIEW that opens a PDF, while still skipping unrelated started activities.

Right now `Host.started(from, screen)` drains `getNextStartedActivity()` and returns the first intent whose component class name equals `screen.getName()`. It skips every intent without a component. An implicit intent, like the PDF viewer launch the introduction test now checks after granting storage, can never be returned. Passing null also fails, because `screen.getName()` would throw once a component-bearing intent comes up. The test currently just takes the raw next started activity. That is fragile when other intents are queued first.

I'll let a null `screen` mean "an implicit intent". With null, the helper matches the first intent whose component is null. Otherwise it keeps the old exact class-name match. This is simpler than adding a second helper, and it keeps the same skip-others behaviour. I'll update the javadoc to explain null. The introduction test should call `started(notes, null)` and then check the ACTION_VIEW action, the "application/pdf" type and the content scheme.